When a passenger cancels seats one at a time from My Tickets, the list does not reliably refresh after each cancellation. After a cancellation the ticket can still show the seats that were just cancelled, or stay on the loader. Cancelling the whole ticket afterwards can leave it visible too. Every cancellation, whether of a seat or of the whole ticket, should reload the list so it matches what the server holds. The test for this flow should go through several cancellations in a row and check the list after each one, not only the refund message.

After a cancellation, the reload path in `TicketListActivity` hides `alertDialogCancelled`, shows the loader and calls `viewModel.getTickets(Date().subtractHour(2))`. The view model probably keeps a retry counter for failed or empty fetches. Nothing on this path resets it, so each reload starts with whatever count earlier fetches left behind. After a cancellation or two the budget is probably spent, and the fetch gives up early. The list then keeps stale seats, or never drops a ticket that is gone. A single cancellation rarely exhausts it, which is likely why this went unnoticed.

I'll reset the counter just before the reload calls `getTickets`. Resetting inside `getTickets` itself is tempting, but retries probably go back through that same call. Doing it there could make the limit meaningless. The reload after a cancellation is a fresh, user-driven request, so that is where a new retry budget belongs. I still need to check the view model to confirm the counter and the reset method behave as I expect.

The current test `aSeatThenTheWholeTicketAreCancelledWithTheirRefunds` buys two seats, cancels one, checks for "Devolvimos $12", then cancels the ticket. It never looks at the list in between. I'll buy three seats and cancel the seat at adapter position 1 twice. Each time I'll check the refund text, close the dialog, and wait until the adapter's `dataSource` shows the ticket with 2, then 1, seats. Re-fetching the `rvPassengers` view each round matters, because the list is rebuilt in between. Then I'll cancel the whole ticket, close that dialog too, and wait until the ticket is gone from the adapter, before the existing check that the repository no longer returns it.